The detail screen folds its bars while the list scrolls, but the tool bar never comes back after the list stops moving. Readers are left without share or comment controls until they leave the screen. The tool bar should reappear whenever scrolling settles.

When NewDetailActivity installs a detail fragment, it casts it to DetailController and hands itself over through setCommentHost. The fragments now take the activity through attachView(DetailView); AbsDetailFragment renames onDetailActivityAttached to attachView. The old call no longer matches that contract, so the activity should register itself with attachView(this). This hands the fragment the full DetailView, not only a comment host. It still has to be checked that every fragment that reaches this point, whether reused or new, implements attachView and does not rely on the deprecated empty default in AbsDetailFragment.

The list-idle notification probably arrives through a method on DetailView. The activity does not implement onListIdle yet. The fix is to make onListIdle call setToolbarVisible(true). Folding during the scroll is left to the existing path. I only restore the tool bar here and do not touch the other bars, because the idle state is meant to bring back only the tool bar.

A test should fling the list, let it rest, and assert that the tool bar is visible. It should also check that a second idle event while the tool bar is already shown causes no harm.